The test classes for install and download each keep their own private copy of the helper that checks an answer is a failure carrying a given error code. The two copies have drifted in how they assert failure. One shared check is wanted, so rejection assertions stay consistent and are written once.

Today InstallTest has a private static assertRejected that asserts success is false, using the answer's text as the message, and then compares the error code. DownloadTest has its own copy that does the same job through assertEquals(answer.toString(), false, ...). The behaviour matches, but the duplication invites further drift. Both test classes already go through AppHost to make calls, so AppHost is the natural home. A separate assertion utility class is another option, but it would add a file for one method.

I will move the assertFalse form into AppHost as a package-private static method, add the JUnit static imports AppHost needs, and delete both private copies. Each test class then picks it up with a static import. InstallTest still uses assertEquals and assertFalse elsewhere, so I should check that its imports still compile. The existing tests act as the check: their expectations stay the same, and only where the helper lives changes.